The card-key order fragment configures its refresh layout, adapter and layout manager through cryptic short calls like B, A, o0, g, h and Y(), which nobody can read or maintain. It should use the libraries' named public methods, matching how the other order screens are being updated, with behaviour unchanged: same header, footer, listeners, item clicks and initial automatic refresh.

Today onViewCreated finds the SmartRefreshLayout and RecyclerView. It then sets a ClassicsHeader and ClassicsFooter through refreshLayout.B and refreshLayout.A. It assigns the refresh listener by writing straight to the field o0 and the item click listener by writing to adapter.g. Contexts come from Y(), and the screen starts loading with refreshLayout.h(). None of these names says what it does, and writing listener fields directly skips whatever the public setters do. I'm switching to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnItemClickListener and autoRefresh, with requireContext() for every context, the same way NormalOrderFragment is being updated.

The order of calls stays as it is. autoRefresh has to run last, after the header, footer, listeners and adapter exist, or the first refresh could fire with nothing wired up. The two CardKeyOrderCallbacks instances keep their 0 and 1 arguments. I still need to check that CardKeyOrderCallbacks implements both OnRefreshListener and the adapter's OnItemClickListener, since the typed setters will enforce that. A test should confirm that opening the fragment triggers one load, and that pull-to-refresh and item taps still reach the right callbacks.